Helpers such as `Operators` and `ObjectExtensions` are being moved to new packages. `AlphaReplaceEffectiveData` still calls them by their old fully qualified names, so it will break or drift once the old packages go away. The same is true of its sibling effect data classes and of several `Struct` types that use the old `ObjectUtils`. This class, and the others, should call these helpers at their new home. Behaviour must stay exactly the same: the `equals` result and the alpha replacement.

`AlphaReplaceEffectiveData` uses fully qualified calls rather than imports. `equals` casts with `Operators.as` and returns false on null. It returns true through `ObjectExtensions.referenceEquals` on the same instance, and otherwise compares `alpha` with `MathUtils.floatEquals`. The alpha step clears premultiplication when needed, scales the percentage by 255/100, and rounds with `MathExtensions.round`. It then converts through `Operators.castToInt32` with the argument 14, clamps to 0..255, and writes the byte into every fourth position.

I only need to repoint the `Operators` calls to the `ms.lang` package and `ObjectExtensions` to `ms.System`. `MathUtils` and `MathExtensions` keep their current paths, because the sibling classes leave those untouched too. I could add imports instead, but the class is written fully qualified throughout, so I keep the style and change only the package prefixes. The same edit has to go into the `AlphaBiLevel`, `AlphaModulateFixed` and `AlphaInverse` classes. `AlphaInverse` also has its `Color2` type relocated. The `Struct` classes switch their import from `ObjectUtils` to `ObjectExtensions`.

The relocated `Operators` still has to accept the same cast-code arguments and behave the same for out-of-range input, and that needs a look. Tests should pin `equals` for null, a different type, the same instance, and equal versus unequal `alpha`. They should also pin the alpha byte produced for 0, 50 and 100 percent, and for values beyond 100, which must clamp to 255.